The engine's event codes (rule definition, firing, activation, fact, reset, focus, and the removal/flag bits) are private to the runtime class. Listeners and agendas therefore hard-code magic numbers like -2146435072 or 1048576, which are unreadable and can drift. Those classes should refer to the codes by name instead.

Right now RT defines EVENT_DEFRULE, EVENT_FIRE, EVENT_ACTIVATION, EVENT_FACT, EVENT_RESET, EVENT_FOCUS, EVENT_REMOVED and EVENT_FLAGS as private. Other classes cannot see them, so TraceListener and WatchListener switch on literal 1, 2, 4, 16, 4096 and 1048576. The Agenda variants broadcast values like -2147483644, which is the removed bit OR'd with the activation code. Masking is spelled two different ways, including 0x7fffffff & 0xbfffffff. I make the constants public and keep their values exactly as they are. Because they stay compile-time constants, they still work as switch case labels. Callers can then write EVENT_REMOVED | EVENT_FOCUS and ~EVENT_FLAGS. A separate enum or wrapper type would break the int-based broadcastEvent and getType contract, so I rule that out.

The modification bit 0x40000000 has no named constant. The isModify checks keep the literal, and I probably should not invent one here. Every combined value has to produce the same bits as before. For example, -2146435072 must equal 0x80100000, and Integer.MIN_VALUE | 1 must equal EVENT_REMOVED | EVENT_DEFRULE. A test should pin the constant values and check that watch output and trace entries stay identical for fact retraction, focus pop and activation dud events.